The clone scope and the related type and descriptor classes refer to annotation and name types (AnnotationList, DescriptorName, and companion accessors such as AnnotationsCompanion.getEmpty or isEmpty) that do not line up with the Kotlin reflection runtime's descriptor API. So these classes cannot be built against that API. They should use the runtime's own Annotations and Name types so everything compiles and interoperates consistently.

CloneFunctionScope currently holds its CLONE_NAME as a DescriptorName, built in the static initializer through DescriptorName.identifier("clone"). It builds the clone method with SimpleFunctionDescriptorBase.create, passing AnnotationList.AnnotationsCompanion.getEmpty() for the annotations. The builder interfaces elsewhere still take AnnotationList and DescriptorName rather than the reflection runtime's Annotations and Name types. Sibling classes already show the mismatch: one calls AnnotationList.AnnotationsCompanion.isEmpty() where an empty annotations value is needed, and another calls AnnotationList.Annotations.getEMPTY(). I'll switch to Name from kotlin.reflect.jvm.internal.impl.name and Annotations from kotlin.reflect.jvm.internal.impl.descriptors.annotations. For the empty value I'll use Annotations.Companion.getEMPTY() everywhere, which replaces those inconsistent accessors. I prefer this to keeping local wrapper types, because every consumer ends up on the runtime API anyway.

The public surface changes type. Both the static getCloneName and Companion.getCloneName will return Name, so callers expecting DescriptorName need updating. The same rename has to reach TypeConstructorSimpleType, NonFixedType and SimpleTypeWithScope, across getAnnotations, withAnnotations and withTransform or withAnnotationsAsType. It also reaches the SimpleFunctionDescriptor builder (setOwner and setSource) and the DeserializedPropertyDescriptor constructor and createCopy. The null-check message and the "clone" identifier stay as they are. A test should check that the descriptor created by CloneFunctionScope is named "clone" and carries empty annotations, and that getCloneName returns a Name equal to Name.identifier("clone").